A DEXInterfaceConfigurationBean's hashCode is frozen at construction from whatever primary key it had then. After the bean is loaded from an interface record or gets a key later, its hash no longer matches its key. Hash-based collections then misbehave. The hash should reflect the current key.

Right now the bean keeps a final int hashCode field, set once at construction from the primary key held at that moment. hashCode() simply returns that field. load reads interfaceRecord.getOccurrencePrimaryKey() into primaryKey, and the comment there says outright that the cached hash is not refreshed. So a bean created without a key, or with a different one, keeps a stale hash after load. equals is probably key-based, and if so, two equal beans can report different hashes, which breaks HashMap and HashSet lookups.

The smallest fix is for hashCode() to return computeHashCode(), which works from the current key every time. The final field can stay for now, but I need to update its Javadoc and the comment in load so they no longer say a later key leaves the hash unchanged. Hashing on each call costs little here. One edge case to confirm is that computeHashCode copes with a null primaryKey before load. A test should build a bean, load a record with a key, and check that hashCode equals that of a bean built directly with the same key.